The session provider layer uses names that misdescribe what the values mean. The provider's string is called applicationId, but it carries a session category. The boolean is called isEnabled, but it reports whether a saved session can be resumed. The Cast options class is called SessionConfig. These should be renamed to say what they actually hold, so that the binder code and its callers are easier to follow.

Today the binder stub reads provider.isEnabled() for transaction 2 and writes it out as an int, 1 or 0. For transaction 3 it reads provider.applicationId and writes it as a string. In CastSession, isEnabled simply returns castOptions.resumeSavedSession. The string passed to the SessionProvider constructor is a value derived from the options by resolveSessionId, and it is also passed to the framework CastSession constructor. So "enabled" and "applicationId" both name the wrong things, and the second clashes with the real applicationId field on the options class. I am renaming them to isSessionRecoverable and category, and renaming SessionConfig to CastOptions. This is a rename only, not a change in behavior.

The wire behavior must stay exactly the same: the same transaction codes, the same int encoding of the boolean, and the same string written back. The stub, the abstract SessionProvider, CastSession, the creator's javadoc, and the tests all have to follow the rename. Other implementers of the abstract method probably exist and still need a look. The existing wire test should keep checking that transactions 2 and 3 return the same values under the new names. The parcel round-trip test should keep passing through CastOptions.CREATOR.